The drag handler in FloatView and the FloatListener.onMove callback name their values dx and dy. They actually carry the view's new absolute screen position, not a delta. Listener implementers can misread them and treat them as offsets. The names should say what the values are.

While dragging, FloatView computes screenX minus downX and screenY minus downY, where downX and downY are the press offsets. The existing comment already says the result is the view's new screen corner and not a delta. The values are still stored in dx and dy, passed to params.updatePosition, and forwarded to listener.onMove(dx, dy). The FloatListener interface also declares onMove(dx, dy). Anyone implementing it would reasonably accumulate these as deltas, and that would move the view wrongly. Behaviour is fine; only the naming misleads.

I'll rename the locals to newX and newY and the interface parameters to x and y. I'll leave the values and the calls to updatePosition and updateViewLayout untouched. I considered changing the callback to report real deltas, but that alters semantics for existing listeners. While in the interface I'll also rename createView's param to context, fixing its doc comment to match. The Java test stub implementing onMove compiles either way, since Java ignores parameter names when overriding, but its parameter names should be updated too. Kotlin callers using named arguments like dx = would break, so those still need a look. No new test is needed beyond compiling, though a test could pin down that onMove receives the absolute corner.